When an enemy dies, the explosion particle effect plays, but it does not stop when it finishes. It starts over and keeps looping where the enemy was. The same looping probably affects the black hole and turret effects. Each effect should play exactly once per trigger. After it finishes, nothing more should be drawn for it, and the matching EntityManager flag, such as enemyDead, should stay cleared until the next trigger.

Right now, draw in ParticleSys draws every non-null effect and advances it by the frame delta. It then checks each one with isComplete. For a finished effect it calls free() and clears the matching EntityManager flag. The field keeps pointing at the freed effect, though. Per the pool's behaviour, free() resets and restarts the effect. So on the next frame the null check passes, the effect is drawn again from the start, and the cycle repeats. The explosion loops indefinitely, and the flag is cleared again at the end of every loop.

I could try to stop the effect from being drawn while it sits in the pool, but the class already has a state meaning "skip me": null, used before the create method is called. So after each free() I set the field back to null: effectExplosion, effectBlackHole and all three turret fields. Finished effects then fall into the existing skip path, and no new bookkeeping is needed. I'll extend the javadoc and inline comment to say effects are null again once finished. I still need to check that each create method obtains a fresh effect from the pool rather than relying on the old reference, so retriggering keeps working. The three turret effects still share turrentFire, so whichever finishes first still clears it.

The test should kill an enemy and confirm the explosion starts. It should then run enough further frames for the effect to end, and assert that effectExplosion is null and enemyDead is false. That proves the effect played once and was not restarted.